The mile-to-metre factor 1609.344, and the "miles or kilometres" choice built on it, is copied into several classes, including the goal helper, goal creation, workout editing and the distance dialogs. The copies could drift apart and give users different distances on different screens. All distance conversions should come from one place, so goals, workouts and dialogs always agree with the user's unit setting.

GoalHelper keeps its own private METERS_PER_MILE. It uses it only for the suggested weekly distance goal: 10 miles for imperial users, or a flat 15000 metres otherwise. CreateGoalFragment, WorkoutEditFragment, DistanceDialog and FeedbackDistanceDialog each hold the same constant, and each also has its own imperial-or-kilometre ternary. DistanceFormat already knows the user's unit and does the same math in its format method. I'll put the per-unit choice on DistanceFormat for the screens that turn user input into metres. FeedbackDistanceDialog becomes a subclass of DistanceDialog instead of copying its parse and initial-text logic. The goal suggestion is different: it wants 10 miles versus 15 km, not "N of the user's unit". So a per-unit lookup doesn't fit there, and I'll use a plain shared mile-to-metre conversion instead of a local constant.

While in GoalHelper, I'll drop the startDate assignment on the model in the method that builds a goal's description string. It is probably unused there, but I still need to check that buildDescriptionString with the true flag never reads startDate. If it does, the description would silently change. A test should check that the imperial distance suggestion equals 16093.44 metres and the metric one stays at 15000. It should also check that the description text for an existing goal is the same as before.